The home tests check who may see a match's model score by calling the detail request straight and looking at the answer. Nothing then confirms that the model score screen shows the right thing. After a successful payment the tests only check that the request succeeds, never which score comes back. A refusal is read from the raw answer, not from the message the user sees. I want these checks to go through the model score screen as a user would: the score it shows, or the refusal text it shows. The web part of the score should be checked too.

Today the tests in this class decide access at the request level. A locked match is asserted with `Ui.refusal(cb -> Api.getHomeDetail(match.id, cb))` returning "请先购买本场模拟比分或开通会员". After a purchase by commission or WeChat, the test ends with a bare `Ui.call(cb -> Api.getHomeDetail(match.id, cb))`. That call only proves the backend no longer refuses. It says nothing about the score, or whether `ModelScoreActivity` renders it. The screen can regress, for example by showing the empty view over a good answer, and these tests stay green.

I want one helper in `Ui` that opens the screen for a match id and reports what it shows. It builds `ModelScoreActivity` with Robolectric, putting the id in the "id" extra, and waits until the `EmptyView` is no longer loading. If the empty view is gone, it returns the text of `tv_score`. Otherwise it returns the text of `empty_view_detail`. One string covers both outcomes, so a refusal and a success are asserted the same way: the refusal message in one case, the expected score ("1:1", "0:2") in the other. I prefer this to keeping `Ui.refusal` and adding a separate score getter next to it. Both paths go through the real UI, so the test checks what the user reads. The VIP check in the mine tests can use the same helper, since it asks the same question. There it replaces the `isCan` and `isVip` probes with a score before the VIP ends and the refusal after.

There is an edge case. The helper must not read the views before loading ends, or it would catch a half-drawn state. Waiting on `isLoading()` rather than on visibility covers both the success and the refusal case. Matches that stay locked after a failed or duplicate WeChat request ("没有安装微信", "重复请求") should still read as the refusal through the screen. That keeps the unpaid-order assertions meaningful.

Where the test already has the score screen open after buying, I also want to check the `WebView` in it. The data last loaded with a base URL should contain "模拟比分：阿森纳 2:1 切尔西", next to the "2:1" in `tv_score`. That pins down that the team names and score reach the web content, not only the text view.